Network availability is checked in more than one place, and `Util.isNetworkConnected` does its own check through the deprecated `NetworkInfo` API. There should be a single network check that the whole app shares, so that connectivity answers stay consistent and the deprecated calls go away.

Right now `Util.isNetworkConnected` gets the `ConnectivityManager` from the context and asks `getActiveNetworkInfo()`. It returns true only when that info is non-null and `isConnected()`. `NetworkInfo` is deprecated, and `Constant` already has an `isNetworkAvailable(Context)` helper. Keeping two checks means they may judge connectivity differently. I'll leave `isNetworkConnected` in place as a thin wrapper that delegates to `Constant.isNetworkAvailable`, so existing callers keep working. Then the now-unused `ConnectivityManager` and `NetworkInfo` imports can go. I won't remove the method and update every caller; that would touch many files for no real gain.

I still need to check how `Constant.isNetworkAvailable` handles a null `ConnectivityManager` and which transports it counts as connected. That is probably the edge case where the two old checks differed. A test should pin down three cases: true with an active connected network, false with no active network, and false with a network that is present but not connected. It should also show that `Util.isNetworkConnected` and `Constant.isNetworkAvailable` always agree.